Several URL-building methods in PostDetailActivity and AttentionAdapter put the built string into a local variable only to return it on the next line. This is noise that static analysis flags. I want these methods to return the value directly, with the URLs they produce left exactly as they are.

In PostDetailActivity, two methods build a side-task URL with a StringBuilder. They append the encrypted uid, mStrTid as fid, and type=thread, and the second one also appends pid=0. Each then stores sb.toString() in a final local strSideTask and returns it. AttentionAdapter does the same in buildFollowUrl and buildUnfollowUrl, concatenating a string into followUrl or unfollowUrl before returning it. None of these locals is used for anything else, so they only add lines and lint warnings.

I'll return the expression directly in each place. I won't try to merge the two similar builders or change the concatenation style, because that would risk changing what gets sent. The order of appends and every parameter stays the same, so behaviour is unchanged. A test should only confirm that each method returns the same URL string for a given uid and id as it did before. Other files with the same pattern probably get the same treatment and still need a look.